The profile repository's way of obtaining a PIN attempt counter for a profile is being reworked, and the old `getAttemptCounter` accessor is going away. The PIN change flow still calls it in three places, so it would stop compiling. It needs to use the repository's new entry point. The attempt counting seen during a PIN change (starting authentication, counting wrong PINs, lookups) must behave as before.

`PinChangeHandler` asks `handler.profileRepository.getAttemptCounter(profile)` for a `PinAttemptCounter` in three places. `handleSupportResult` wraps it in an `AuthenticationAttemptCounter` when it starts the PIN session. `handleWrongPin` calls `increment()` on it before the limit check, so the failing attempt itself can reach the limit. `attemptCounterFor` simply returns it. The repository now offers this as `createPinAttempts(profile)`. The name suggests a counter object is built on each call rather than handed back as a held instance. That is fine here only if the count lives in the repository's storage and not in the object. I'll confirm that in the repository, because `handleWrongPin` depends on the increment persisting between calls.

I'm only repointing the three calls. I'm not caching a counter on the handler, because each path already asks the repository afresh and a cached object could go stale across profiles. Any other caller of `getAttemptCounter` in the project probably needs the same switch. A test should cover two things. Repeated wrong PINs during a change must accumulate and trip the limit on the attempt that reaches it. The counter passed to `startAuthentication` must reflect the attempts already recorded for that profile.